The menu test that checks the ad screen's "Continue" command spells out the fully qualified name of the Command class inline twice. That clutters the assertion and reads differently from the rest of the test code. It should read as a plain, imported type, with behaviour unchanged.

In MenuTest, the test that taps at (358, 215) expects an AdScreen to appear and the driver not to be destroyed. It then builds a "Continue" command with type OK and priority 1 and passes it to GameDriver.command. That construction writes javax.microedition.lcdui.Command out twice in one line, once for the constructor and once for the OK constant. This is noise in an otherwise short test, and it sits alongside a broader cleanup of the test sources: PlayTest, ResourcesTest and GameDriver are being tidied too, and ScoreStore.setFlag becomes setUnlocked.

The simplest fix is to import the Command type at the top with the other imports and use the short name. Nothing else in this test's imports appears to clash with the name Command, so the import is unambiguous. GameDriver.command already takes a Command and calls commandAction on the current screen. The test's assertions stay as they are: destroyed flips to true after the command, then the game is reopened. No new test is needed, since this is purely readability and the existing assertions keep pinning the behaviour.